The Theme used for marked-up text has field names that describe an intended use (blackColor, bulletImage, smallFont, labelFont, spacing). They don't say which markup tag each field feeds, so every panel guesses a different name for the same slot. The panels now disagree with Theme and with each other, and the build breaks. The login screen should fill its theme by the tag-based names that the markup actually reads. Its message list should become focusable through a call the target platform's AWT supports. The screen's look and per-font-size behaviour should stay the same.

LoginPanel builds its own Theme. Today it sets whiteColor and grayColor, then blackColor, backgroundColor, darkColor, bulletImage, scrollStep and spacing. In the font-size branches (0, 1 and 2 from Preferences) it picks bodyFont, smallFont and labelFont. After that it applies the theme and turns on focus for the list with setFocusable. Theme is changing so that its fonts, images and first six colors are named for the markup slots they serve, as its updated doc comment describes for the <f>, <ig> and <c> tags. Plain text color becomes plainColor and the next tag colors become tagColor2 and tagColor3. The image slots become icon1 onward, the font slots altFont1 onward, and the line gap becomes lineSpacing. The old names simply stop existing.

I map each old field to the slot that keeps the current rendering. Black becomes plainColor, white becomes tagColor2 and the dark blue becomes tagColor3. The bullet goes into icon1, the second and third fonts into altFont1 and altFont2, and the gap of 2 into lineSpacing. I don't copy ArticlePanel's numbering, where the bullet lands in icon8. Each panel's slot depends on the markup that panel emits, so I should still check that the login messages reference the first image tag. whiteColor, grayColor and scrollStep keep their names and values. Focus uses setFocusTraversable, the name the list component exposes, probably because setFocusable is too new for the target's AWT. SuggestPanel and ArticlePanel need the same renaming.

I am also adding the WFB import alongside the other panels. Whether LoginPanel needs it yet still needs a look. A test should build the login screen at each of the three font sizes and check the theme. It should see the expected fonts in bodyFont, altFont1 and altFont2, the same colors and bullet as before, a lineSpacing of 2, and a list that can take keyboard focus.